The all-categories store screen's binding class has no typed fields for two views the layout declares: a LinearLayout with id search and a RecyclerView with id recyclerView. Code that needs them must fall back to findViewById, or cannot compile against the binding. The binding should expose both views as non-null final fields, alongside the existing ones like searchLayout and mainListView.

Right now ActivityStoreAllCategoryBinding's protected constructor takes the loading container, layoutCorner, mainListView, mainLl, searchLayout, subListView and toolbar. It stores each in a public final field. The field-count comment says the Impl passes 1 for searchLayout, and nothing about that needs to change. The layout also carries a search container and a recyclerView, but the binding has no fields for them. I'll add @NonNull public final fields search (LinearLayout) and recyclerView (RecyclerView), import androidx RecyclerView, append both as trailing constructor parameters, and assign them after toolbar. Appending keeps the existing argument order intact. That matches how the sibling bindings are being extended, for example ActivityStoreApplicableListBinding with swipeRefreshLayout and recyclerView.

The concrete Impl subclass probably calls this constructor, so it still needs a look. It must locate both views from its bindings array and pass them in the new positions, or it won't compile. The name recyclerView sits next to MyRecyclerView fields, so the Impl should pass the right view. A test should inflate the layout and check that search and recyclerView are non-null and are the views with those ids.